The dispatching lambda in the provider package is hard to read and maintain. Most of its branches cast the target to types with short, unclear names and then touch fields and methods that are just as unclear. A reader cannot tell which view, node, view model provider or saved-state call is involved without tracing each name elsewhere. I want every branch to refer to the real Compose, Lifecycle, Navigation and SavedState types and members by their readable public names. Each branch must behave exactly as it does today, so the file can be reviewed and changed safely.

Each `kind` value in `DispatchingLambda.invoke` picks a branch, and each branch casts `target` to its own type. Today many of those types have names like `B_2`, `N.h_2`, `N.k_2`, `G0_2`, `W0.E_2` and `g0.s_2`, and the members are single letters. Kind 0 reads `.a` off one of them to build a `BaseInputConnection`. Kinds 1 and 2 null out a cached field and then call `DelegatableNodeKt.o`, `n` and `m`. Kind 26 wires a `NavController` into a fragment through `X2.t_2(...).z(...)`, `savedStateRegistry.a`/`c`, `navigatorProvider.a` and `navController.y`. None of this says what it does.

Most of these names can be matched to known library APIs from how they are used. Kind 0 builds an input connection from a view, so its target is the legacy text input method request and `.a` is its `view`. Kinds 11 and 12 read a `View` for the input method manager and for an input connection, so they are the input method manager implementation and `TextInputServiceAndroid`. Kind 26 needs more context. A saved-state lookup keyed "android-support-nav:fragment:navControllerState" that returns a bundle or null is `consumeRestoredStateForKey`, and the matching registration is `registerSavedStateProvider`. A call that takes a graph id and feeds `setGraph` is `NavInflater.inflate`. Lifecycle `a`/`b` with an observer are `addObserver`/`removeObserver`. The provider built from a store, factory and extras is `ViewModelProvider`, and the extras are `CreationExtras.Empty`.

I will switch to the named APIs rather than add local wrappers or aliases around the unclear names. Wrappers would keep the unclear names alive and add another layer to read through. I will not rename every member, though. Fields such as `observer.f`, `observer.c`, `scopeMap.g`, `navController.u`, `.o`, `.n`, `.B`, `fragment.c` and the static `SnapshotStateObserver.a` have no clear public counterpart I can confirm. They keep their current names, and they still need a look later.

Three details matter for keeping behaviour identical. First, `ViewModelProvider.get` takes the key first and a Java `Class` second. The current `z` takes the Kotlin class first, so the arguments must be swapped and `.java` used, or the wrong overload could be picked. Second, the three invalidations in kinds 1 and 2 must stay in the order semantics, measurement, draw, matching `o`, `n`, `m`. Third, in `flushObservedChanges` the scope map vector's `c` and `a` become `size` and `content`, the scatter set's `b` and `a` become `elements` and `metadata`, and `invalidated.b()` becomes `clear()`. The metadata walk that ends at `metadata.size - 2` must not change.

Kind 18 currently calls a top-level `trackEvent(viewModel.pushAnalytics, ...)`. I will call it as `viewModel.pushAnalytics.trackEvent(...)` and drop the `analytics.trackEvent` import. This is probably an extension function, and the receiver form should resolve to the same function, but I need to check that in the analytics code. The imports for `B_2` and `G0_2` are replaced with the input method types, and the `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics` extensions need importing. Other files that declare or use these types also have to agree on the names.

Tests should pin the behaviour of each branch. Kinds 0 and 12 should return a connection bound to the target's view. Kind 11 should return the `InputMethodManager` from that view's context. Kinds 1 and 2 should clear the cached field and return true. For kind 26, a test should check that a graph id restored from saved state wins over the arguments, and that no graph is set when neither has one. It should also check that swapping the view model store with a non-empty back stack still throws "ViewModelStore should be set before setGraph call". For `flushObservedChanges`, each map's invalidated set should be empty after a pass.